The print layout task calls helpers with unclear names: ff.a closes the PDF renderer, and zb.g_2.a compares the old and new print attributes. Even the comment explains the layout-changed flag in terms of zb.g_2.a. Anyone reading the code has to look these up to know what happens. The calls should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the close-on-error path and the attribute check read clearly.

Mode 0 of LayoutTask opens a renderer on a worker thread and reads its page count into pdfPrintAdapter.pageCount. If that throws, it calls ff.a(renderer, t) and rethrows. On success it calls ff.a(renderer, null). It then posts a mode 1 task to the UI thread. That task builds the PrintDocumentInfo and passes !zb.g_2.a(oldAttributes, newAttributes) as the layout-changed argument. Both helpers behave like the Kotlin runtime functions: one closes an AutoCloseable while keeping the primary exception, the other is a null-safe equality check. I will call AutoCloseableKt.closeFinally and Intrinsics.areEqual directly and import them, dropping the g6.ff import. The comment now refers to Intrinsics.areEqual.

The other files move the same way: CloseableKt.closeFinally for streams, Function0.invoke in place of yb.a_2.b, Unit.INSTANCE, and StringsKt helpers. I use the AutoCloseable variant here, not the Closeable one, because the renderer is closed as an AutoCloseable. Semantics must not drift. With a null cause the renderer simply closes. With a thrown cause the close failure must not mask the original exception, which is still rethrown. The flag must still be true exactly when the attributes differ, with null handled without a crash. A test should check the page count and the changed flag for equal and unequal attributes, and that a getPageCount failure propagates.